In the pinned-header swipe list, the content area of each row does not span the screen width. As a result, swiping a row does not cleanly reveal the actions behind it. The content area should fill the screen width, so that a swipe exposes only what lies beyond the row's visible content.

When a new row is inflated, the adapter's getView-style code sets the content view (secondView) to LayoutParams of this.itemWidth by MATCH_PARENT. Whatever itemWidth holds at that point becomes the row's content width. Where itemWidth is set, or whether it is set at all, still needs checking. If it is left at its default or given some other value, the content doesn't match the visible screen, and the swipe-to-reveal layout breaks. The content should be exactly one screen wide so the hidden views sit just off-screen.

I'll set this.itemWidth from ScreenUtils.getScreenWidth(parent.getContext()) right before building the params. That way the value comes from a real context at inflate time and doesn't depend on earlier setup. Doing it only when the row is created keeps recycled rows untouched; they keep their existing params. One edge case is rotation: rows inflated before a configuration change may keep the old width, though the list is probably rebuilt in that case anyway. A test should check that a freshly inflated row's content view width equals the screen width.